The offline songs list loads album art and sets row background colours through calls with cryptic names. These include an image request type `pj.a0_2` with single-letter methods and a colour helper `n0.h_2`. This makes the adapter hard to read and maintain. The binding code should use the standard, readable Picasso and AndroidX APIs, like the other adapters being cleaned up, while keeping the current behaviour.

In onBindViewHolder, the song art is loaded through `pj.u_2.d().f(Uri)`. The result is stored as a `pj.a0_2` request. Calling `f(...)` on it sets a night or light placeholder depending on `nightMode`, and `d(holder.artImage, null)` puts the image into the view. For rows that are not playing, the background is set to transparent through `n0.h_2.getColor(context, android.R.color.transparent)`. What these names mean is unclear when reading the file. In the sibling adapters the same pattern maps directly onto Picasso: a singleton getter, `load`, `placeholder`, and `into` with a null callback. So I'll write that here using fully qualified `com.squareup.picasso.Picasso.get().load(...)`, `RequestCreator.placeholder` and `into`, and use `androidx.core.content.ContextCompat.getColor` for the colour.

This is a naming change only. The Uri parsing, the `getAdapterPosition()` lookup, the placeholder choice and the null callback all stay the same. Picasso's `load` has overloads for Uri, String and resource id. This file passes a Uri, so the Uri overload should apply. Other calls in this file, such as `equalizerView.b()` and `com.adcolony.sdk.z_2.V`, are outside this change. A useful check is to bind a row in both night and light mode and confirm the matching placeholder shows and the art loads. Also confirm that a non-playing row keeps a transparent background.